When a store's home-screen shortcut is removed, the removal has to carry the same target as the shortcut that was installed. If it doesn't, the launcher may leave the old icon in place. A goods push of type 1 also needs to open the goods item it names. Both need test coverage.

The existing test checks only the UNINSTALL_SHORTCUT action and the name "物美便利(十里堡店)" on the last intent sent. Launchers usually match a shortcut by its name together with its target intent. So the removal probably also needs an EXTRA_SHORTCUT_INTENT that points at FristActivity and carries STORID "220", the same as the install. I will assert both the component class name and the STORID extra. Comparing only the name would miss a mismatched target.

The push path is the second gap. An intent with ext_type "1" and id "20852" should end up starting the goods screen with GOODSID "20852". I still need to check that FristActivity maps these extras correctly. The test calls laterRun() and then launch() and asserts on the started intent's GOODSID. The other test files receive similar extra coverage at the same time.